The egg game's code is full of bare numbers that mean something specific. The difficulty levels are stored and compared as 20, 40, 80 and 160. The shared orange text colour is repeated as a hex literal. The screen width is written as 320. Cloud and award type counts, logo frame count, egg lives, game-over and victory messages, and the network error dialog id all appear as raw literals. The settings screen and the game must agree on these by coincidence. Please give them shared, readable names so they stay consistent. Game behaviour and saved settings must stay exactly as they are.

Right now EggsView reads "gameDifficulty" from preferences with a default of 160. It then switches on the literals 20, 40, 80 and 160 twice: once to set levelEnd, cloudSize and meetOffset, and once to pick basket speed and move type. GameStartView writes those same four numbers when the player taps EASY, NORMAL, HARD or NIGHTMARE. Nothing ties the writer and the reader together except that both files type the same integers. The orange 0xFFFF8000 is likewise copied into EggsView, GameStartView and ScoreActivity. The 320 pixel screen edge appears in both views, for cloud removal and for the wind wrap. EggsView notifies the end of a round with handler.sendEmptyMessage(1) for victory and 0 for game over. None of these say what they mean at the call site.

I want one home for the values shared across screens: a GameUtils class in the util package. It holds SIMPLE, MIDDLE, HARD, NIGHTMARE, COLOR_ORANGE, SCREEN_WIDTH, GAME_VICTORY, GAME_OVER and EGG_LIFE. Counts that belong to a single model stay on that model, where a reader of the model would look for them. Cloud.TYPE_NUM replaces the 3 in cloud.setType, Award.TYPE_NUM replaces the 5 in award.setType, and Logo.FRAME_NUM replaces the 33 in GameStartView. Egg already keeps JUMP_EGG_FRAME_NUM as a static final, so that pattern fits. I would rather not push everything into GameUtils, and I would not use an enum for difficulty. The values are persisted as ints in SharedPreferences, and an enum would force a conversion layer for no gain.

The numeric values must not change. A player who already saved "gameDifficulty" as 40 must still land in the HARD branch, so SIMPLE has to be 160, MIDDLE 80, HARD 40 and NIGHTMARE 20. The comment above the switch explains that the number also drives cloudGenerate and basketGenerate, so it is more than a label. GAME_OVER and GAME_VICTORY must keep 0 and 1. Whatever handleMessage consumes these probably still switches on bare 0 and 1, so I need to look at it and move it to the same names. All of these constants must be static final ints initialised with literals. Otherwise Java will not accept them as case labels.

There are a few more places to touch. Cloud, Award and Logo need their count constants added wherever they are not already there. The counts must equal 3, 5 and 33, or the random type ranges and the logo hold branch will shift. In GameStartView the comment still mentions moving current past 33, which stays true as long as FRAME_NUM is 33. ScoreActivity calls showDialog(3) in two failure paths. I will switch those to DIALOG_ERROR_NETWORK, but I need to check that its value is 3 and that onCreateDialog maps it to the network error. Egg's default life of 5 becomes EGG_LIFE. Each file that uses GameUtils needs the import.

One edge I am keeping as it is: the difficulty switch only handles the four known values. Any other stored int falls through without setting the level fields. Renaming the cases does not change that, and I am not widening it here.

For verification, a unit test should pin the exact constant values: 20, 40, 80 and 160 for the difficulties, 0 and 1 for the messages, 320 for the width, 5 for egg life, and 3, 5 and 33 for the counts. That way a later edit cannot silently break saved preferences. A test that writes each menu choice and reads it back through the game's switch would confirm the two sides still agree. A quick manual pass on each difficulty would do the same.